The full-height bottom sheet fragment is hard to read. It looks up the sheet container and picks its dialog theme through resource constants named `actionId` and `titleStyle`, and those names say nothing about what they point to. The code should state its intent plainly while the app's behaviour stays exactly the same.

In `setupBottomSheet`, the fragment finds the sheet's `FrameLayout` through `IdRes.actionId` and hands it to `BottomSheetBehavior.from`. `getTheme` returns `StyleRes.titleStyle`. From how they are used, the id is the design bottom sheet container and the style is the bottom sheet dialog theme. The names probably describe something unrelated, so a reader could easily think the lookup is wrong or swap in a different constant. The fix is to rename the constants to `designBottomSheet` and `bottomSheetDialogTheme`. Their integer values (2131361948 and 2131886316) stay the same, which means runtime behaviour does not change.

The cheaper option would be a comment at each use site, but the misleading names would still be there for every other caller. The renames go in `IdRes` and `StyleRes`, and this fragment is updated to match. Any other references to `actionId` or `titleStyle` elsewhere still need a look, because they will fail to compile after the rename. A test only needs to check that the sheet is still found, since the null check already handles a failed lookup, and that `getTheme` still returns 2131886316.